The static database migrations in the client's `db` package are written against a database type named `g_2` from package `l2`, and they run SQL through a method called `t`. Neither name says what it is, so a reader cannot easily tell these steps are plain SQLite migrations, and they do not read as ordinary Room/AndroidX migration code. The migration steps, starting with the one that rebuilds `VehicleType` and `AppServerConfig`, should be written against the standard AndroidX SQLite database interface, with the same SQL running in the same order.

Right now `StaticDatabaseMigration4` is a `Function1<g_2, Unit>`. Its `invoke` calls `migration.t(...)` for each statement. It drops `VehicleType` with no IF EXISTS, recreates the table, then recreates the `index_VehicleType_parentId` index that the drop removed. After that it drops and recreates `AppServerConfig` the same way. The type and method names are unclear. In use, `g_2` acts as the SQLite database handle and `t` acts as "execute this SQL statement".

I will change the import to `androidx.sqlite.db.SupportSQLiteDatabase`, change the function type parameter and the `invoke` parameter to that type, and change each `t` call to `execSQL`. I will keep the SQL strings, their order and the comments exactly as they are. The comments describe behaviour that still holds: the plain DROP fails if the table is missing, cached rows are lost, and the index has to be rebuilt. I considered adding a local alias or extension that keeps the old names. I rejected it because it would keep the unclear names alive when the standard interface already says what the code does.

Migrations 5, 6, 8 and 55 use the same `g_2` and `t` pattern, so they need the same change. Other migration steps and the code that wires these functions into Room probably need it too, and I still need to check them. For testing, a Room migration test would move a database from version 3 to 4 and check that both tables and the `parentId` index exist with the expected columns. It would also confirm that the rows in both tables are gone.